Two order-adjustment screens, the regular one and the partner one, use a boolean simply called "flag" to decide whether the entered adjustment is a deduction or a surcharge. Nothing in that name says what true means. You have to trace the toggle code and the sign logic to learn that true means the amount is subtracted and sent with a minus sign. That makes these money paths easy to misread or break. The state should have a name that says what it means in both screens, and the comments should match. The screens must behave exactly as they do now.

In both PartnerAdjustOrderActivity and AdjustOrderActivity, a private boolean named flag starts as false. switchZfValue flips it and swaps the icon: iv_adjust_fs when it becomes true, iv_adjust_zs when it goes back to false. The submit handler reads it twice. First it rejects a deduction whose amount is greater than or equal to the total, with the "调整金额不能低于总金额" toast. Then it decides whether mAdjustMoney gets a leading "-". The amount-due calculation also branches on it: true subtracts the adjustment from the price, and false adds it.

The problem is only naming. "flag" carries no meaning, so every reader has to rediscover that true means deduction (支出, 减收) and false means surcharge (加收). The existing comments already work around this, most of them by spelling out "flag true". The Chinese note on switchZfValue in AdjustOrderActivity does the same, saying the default false means a surcharge. I want the name itself to carry that meaning, so I'm renaming the field to isDeduction in both activities.

I considered an enum for the two modes, or a name with the opposite polarity such as isIncome. An enum is heavier than a two-state toggle needs. Inverting the polarity would mean negating every condition, including the validation, the sign prefix and the subtract-or-add branch. That is exactly the kind of edit that slips in a bug on a money path. Keeping the same polarity makes this a pure rename: false stays the default surcharge, and true stays the deduction.

The rename has to be complete. That covers the declarations, every read in the submit handler and the amount-due method, and the writes in switchZfValue. The comments and Javadoc that mention flag also need updating, including the Chinese inline comment, or they will point at a name that no longer exists. The two activities duplicate this logic, so I'm changing both together to keep them consistent. Any other reference to flag in either file, or code reaching these fields some other way, still needs a look before I'm done. The equality case stays as it is: an adjustment equal to the total is still rejected on submit.

Since behaviour should not change, a test should pin down the existing results. Entering 50 as a deduction sends "-50", and a surcharge sends "50". A price of 1000 with an adjustment of 200 shows 800.00 as a deduction and 1200.00 as a surcharge. Toggling twice returns to the surcharge state with the iv_adjust_zs icon. A deduction equal to the total is still refused on submit.